Every Robolectric test class in the app repeats the same override so that it runs on a plain android Application instead of the app's real one. This boilerplate is easy to forget in new tests. The plain Application should apply to all tests by default, not be restated in each class.

Right now ShareDoubleModeRnPageTest carries @Config(application = Application.class) and imports both Config and android.app.Application only for that annotation. The same two-line pattern sits on RnPageTest, FragmentRouteTest, ChatRoomActivityTest, VidUrlTest and many other Java and Kotlin test classes across modules. The per-class approach works, but each new test needs it. If a test leaves it out, Robolectric probably starts the manifest's application class, which likely drags in heavy startup the tests never wanted.

I want the setting to live once in a shared Robolectric configuration and to drop the annotation and its now-unused imports from every class. Where Application is still referenced elsewhere in a file, as the Java RnPageTest hunk suggests, the import stays. I still need to check that the shared setting actually reaches every module's test source set, since a module missing it would silently switch to the real application. Each test should still pass unchanged. It is also worth pinning down that RuntimeEnvironment.getApplication() is a plain Application, so that a module which lost the setting fails visibly.